The BankID and order repositories return each call's result wrapped in a response type that carries either the payload or a T2ApiError. Every caller has to unwrap that wrapper itself, and the collect polling can't work directly on the response status. The repositories should emit the plain payload (SignResponse, CollectResponse, Unit and so on) and report failures as stream errors.

Right now BankIdRepository declares autoStartSign, collect and cancel as returning a Single of NetworkResponse<payload, T2ApiError>. The mocked implementation already hands toSingle an error lambda that calls toException, and OrderRepositoryImpl does the same for its calls. So the error-to-exception path already exists. The interfaces just don't use it in their declared types. I'll change the interface signatures to Single of the payload and drop the NetworkResponse and T2ApiError imports. BankIdRepositoryImpl also needs the same toException lambda passed to toSingle so it matches the others. I'm not keeping the wrapper and unwrapping it at each call site, because that would repeat the same branch everywhere.

Callers have to change to match. CollectBankIdUseCase reads it.status inside takeUntil and filter, and that only works once collect emits CollectResponse directly. Its return type becomes Single<CollectResponse>. Its retry logic depends on an IOException reaching retryWhen as an error, so I still need to check that toSingle maps network failures that way. Tests should check that an API error comes out as an exception on the Single, that a successful payload comes through unchanged, and that the use case retries on IOException and turns FAILED into CollectBankIdFailedException.